The app has a single broker screen. It does not let a user keep several accounts per broker or switch between them. People who trade through more than one login with the same broker have to type credentials in again every time. We want a broker accounts screen that lists each broker as a card. Each card shows the broker name and how many accounts it holds, and can be expanded to show its sub-accounts with name and status. Each sub-account can be logged into or deleted. An add-account dialog takes an account name, a username and a password.

Today the resource class has layouts such as activity_broker, dialog_error, dialog_exit and item_spiner. Its view ids cover buttons like btn_account, btn_back, btn_buy and btn_exit, edit fields like edt_phone and edt_discount, and text views like txt_status and txt_title. None of these supports more than one account per broker. There is no layout for a list of brokers, no row layout for a sub-account, and no dialog to collect credentials. To support several accounts per broker I need new layouts, and this generated class has to expose their ids so the Java side can inflate them and find their views.

I am building the screen from a container and inflated items, not reusing activity_broker. The existing layout is probably tied to the single-account flow, and changing it would risk breaking it. The new screen, activity_broker_accounts, holds a container_brokers view. For each broker I inflate item_broker_card. Each card has txt_broker_name, txt_broker_counter and txt_account_count, plus a btn_expand that toggles container_sub_accounts, and btn_add_sub_account. Each sub-account is an item_sub_account_row with txt_sub_name, txt_sub_status, btn_login_acc and btn_delete_acc. The dialog_add_account layout has edt_acc_name, edt_username and edt_password. For this number of brokers and accounts a simple inflated container is enough, and it avoids adding an adapter class. The new ids continue above the existing ranges: view ids run from 2131296686 to 2131296699 and layout ids from 2131492935 to 2131492938. They must not collide with any existing value.

Other parts have to change as well. The layout XML files need to declare exactly these id names. The activity and dialog code need to bind them, and the new activity probably needs an entry in the manifest. Account storage, which probably needs a look at how current credentials are kept, has to hold a list per broker. Edge cases: a broker with zero accounts should show a count of zero and an empty expandable section. Deleting the last account should update the counter. The add dialog should reject an empty name, username or password. Logging into an account with a stale status should refresh txt_sub_status.

A test should check that adding an account through the dialog increments the card's count and adds a row. Deleting should remove the row and decrement the count. Expanding should toggle the sub-account container's visibility. Login should act on the chosen sub-account and not on another account of the same broker.